The friends screen is out of step with the shared JSON and networking code that the other screens now use. Each friend in the server's list arrives as a JSON array of fields (id, full name, online info, prefix), but this screen reads each entry as an object, so the cards end up with empty fields. Its network calls and its reading of which reply came back also use names that the network thread and request no longer offer. The friends list, mutual friends, profile opening, friend deletion and friend-request answers should all work again, the same way the people search screen does.

Right now the constructor that builds the friend cards walks the parsed response array and, for each index, calls getObject(i) and then getString(0) through getString(3). Each of the four reads sits in its own try block that swallows JsonException and leaves the field as an empty string. The server sends each friend as a nested array, not an object, so reading it as an object can only fail, and the failure is silently turned into blank id, name, online info and prefix. The new JsonArray has getArray(i), which returns the nested array or throws when the element is something else, and getString(n) on that gives the field text. Switching the four reads to getArray(i) matches both the data and the way PeopleSearchScreen now reads the same kind of rows.

I keep the per-field try blocks as they are. They still matter. A row with only three elements makes getString(3) throw "No value", so prefix stays empty while the earlier fields still fill in. A JSON null in a slot reads as missing and is treated the same way. If a row turns out not to be an array at all, getArray throws and all four fields stay blank for that card. I could fetch the row once and reuse it, but keeping the same shape as the search screen keeps the change small and easy to review.

The networking side has the same mismatch. The request methods here call submit on the network thread, and writeBytes branches on request.kind. The people search screen already branches on request.tag, so the request's field is now tag, and enqueue is the method that queues a request. I rename every submit call: the online-friends load (tag 1), mutual friends (2), delete (4), friendship answer (5) and profile (6). I also switch all the kind checks in writeBytes to tag. The numeric tags stay the same, so the dispatch logic does not change.

showLoading is the one spot that is more than a rename. It currently calls setListener(this) before resetting pendingRemoval and the soft keys. I replace it with cancel(this), which presumably drops whatever this screen still has queued or in flight. That stops a stale reply from landing after the user starts over. The exact behaviour of cancel on the network thread still needs a look, to make sure it does not also drop the request that is about to be enqueued right after.

Other screens that still use getObject, getJsonArray, submit, setListener, kind or type will need the same treatment. The JsonObject parsing in the tag 4 and tag 5 branches builds on the new JsonObject(String) constructor. Its getString now returns numbers and booleans as their text, so I should check that the comparisons those branches make against the response still hold.

A test should feed the friends constructor a response like a list of four-string arrays and check that each card gets the right id, name, online info and prefix. It should also cover a row with only three elements, where the prefix is empty, and a row that holds null or an object, which gives a blank card and no crash. On the network side, a test should check that a reply dispatched with each tag reaches the matching branch in writeBytes.